The login screen, like the other activities, no longer fits the reworked base activity and helper layout. The base activity now takes the screen's view model type as a type argument and expects screens to set up their data binding in a dedicated hook. The colour helper lives in a new package. The login layout's phone field and main button have been renamed. Until the login screen follows all of this it does not compile, and the cursor and scroll handling for the phone field and button cannot work. Bring the login screen into line so the app builds and behaves as before.

Today LoginActivity extends InjectBaseActivity with no type argument and does its setup in initViews. There it inflates activity_login through DataBindingUtil, assigns mBaseViewModel through the binding's viewModel property, sets the lifecycle owner and colours the status bar with getContextColor from the old helpers package. When an event with action code 1 arrives, it moves the cursor to the end of mBinder.phoneEdit. When the visible height does not change in the usual way, it asks the system to bring mBinder.tvWechatLogin, plus a vertical margin, into view. Each of these references now points at something that has moved or been renamed. The base class is generic over the view model, the hook is now called initDataBinding, getContextColor sits under ui.helpers, and the layout's ids have probably become etPhone and tvSubmit.

The other activities using InjectBaseActivity need the same kind of edit: a typed superclass, the renamed hook, the new import, and an explicit setViewModel call in place of the property assignment. I'm following that pattern for consistency and not finding a special route for this one screen. I keep getBaseViewModel returning mBaseViewModel because other screens keep it too. I also keep the status bar logic and the decor-view layout listener as they are. The type argument is LoginVM, matching the injected field.

The renames have to match the layout's real ids, or the generated binding fields won't exist. I'll check activity_login to confirm etPhone and tvSubmit, and that tvSubmit is the button that should stay visible above the keyboard. I should also make sure the binding still exposes setViewModel for LoginBindingBase. A check should cover three things. Action code 1 leaves the cursor at the end of the phone text. When the keyboard opens, the submit button stays on screen. The status bar still shows colorPrimary.